The LPG list-row content class and its click-action class declare a long constructor of Compose state holders and a coroutine scope, all written with fully qualified package names. The signatures are hard to read and hard to compare side by side. I want both written with short, imported type names and the same parameter order, so readers can scan them quickly. Behaviour must not change.

Today `LpgItemContent` takes a scope typed as `kotlinx.coroutines.CoroutineScope` and eleven parameters typed as `androidx.compose.runtime.MutableState<...>`: `lpgState`, `lpgDistrict`, `extra`, `lpgDealerName`, `lpgDistricts`, `lpgDealers`, `fetched`, `amount`, `billRows`, `fetchErr` and `lpgPick`. `LpgItemClickAction` repeats the same list with the same full names. This is noise, not a bug. The parameters are probably passed straight from the content class to the click action, so keeping the two signatures the same matters more than the spelling. I plan to import `CoroutineScope` in this file and use the short `MutableState` name. I need to confirm that `MutableState` is already imported here, because this file uses it. If it is not, I add the import too. In the click-action file I add imports for both `MutableState` and `CoroutineScope` and shorten its parameters the same way.

I could hide the long list behind a typealias or bundle the states into a holder class. That would be a bigger change and would alter every call site. Plain imports change nothing but spelling. The parameter names, order, generic arguments and nullability stay exactly as they are, including `String?` on `lpgPick` and the nested `List<List<String>>` on `billRows`, so callers and the `@Composable (LazyItemScope, Int) -> Unit` supertype are unaffected. I also need to watch that no other `MutableState` or `CoroutineScope` in scope clashes with these imports. There is no new behaviour to test, so the check is that the module compiles and the existing LPG state, district and dealer picking still works as before.